Observers and view models throughout the app cast `Resource.data` and `apiResponse.getData()` to types they should already carry, for example `List<Product>`, `CustomerData` and `String?`. These unchecked casts clutter the code, hide the real types and raise compiler warnings. The data should be usable directly, with its type known, and behaviour should stay the same.

In `ProductListFragment` the observer returns early when `resource.data` is null. It then casts `resource.data` to `List<Product>` twice: once for the `isEmpty` check and once when it passes the list to `adapter.addItems`. The same pattern appears in `ProductDetailFragment`, `CustomerNotesFragment`, `ProductTransactionActivity`, `JobChatFragment` and the Java `JobListViewModel`. The casts are probably there because the resource or response type was not exposing its generic parameter cleanly. Once the observed LiveData carries the concrete `Resource<List<Product>>`, the null return lets Kotlin smart-cast `data` to a non-null list, so both casts can go. The paging logic stays exactly as it is, including `nextPage` running before `addItems` and the scroll to the top on page 1.

Imports that existed only for the casts, such as `ProductLocation`, `Product` and `CustomerData`, become unused and should be removed. Smart-casting needs `data` to be a stable `val`, and that still needs a look. `JobChatFragment` still casts `status.data` to `Collection<*>` in one check, and that cast does no harm. Because behaviour should not change, a test should pin down that a non-empty page 1 scrolls to the top when the adapter already has items and appends items, and that empty or null data leaves the adapter alone.